The VPN core class no longer compiles against the rest of the SDK. The session, the REST service and the callback interfaces it uses have been renamed and reshaped. That includes the token helper, the config request, the account field names and the server list callback. The core still refers to the old listener types and members, so the library cannot be built. Bring it in line with the current types, keeping every public operation working as before. Integrators also want to read whether the logged-in account is free or premium and when it next falls due. Today they have no way to get either.

Right now the core imports its listener interfaces from the listeners package: StatusListener, ProductsListener, CompletionListener, ResultListener, ServerListListener, ConfigListener, LoginListener and SessionListener. It also builds its REST client as a VpnApiService. Every authenticated call goes through session.withLongToken, and account creation calls session.requestConfig. The VPN credentials are read from the account's vpnUsername and vpnPassword fields, and startVpn checks serviceId == -1. The server refresh delivers results through listener.onServers. The session and connector now use ensureToken, and the session's updateAccount takes a SimpleCallback. So the session and connector have moved on, and these references break.

My approach is a direct mapping with no change in behaviour. StatusListener becomes VpnStateListener. ProductsListener becomes ProductListCallback, CompletionListener becomes CompletionCallback, and ResultListener becomes StringResultCallback. ServerListListener becomes ServerListResultCallback, ConfigListener becomes AuthResultCallback, LoginListener becomes EndpointListCallback, and SessionListener becomes SimpleCallback. VpnApiService becomes ApiService. Every withLongToken becomes ensureToken, and requestConfig becomes request. The account fields become username, password and productId. The server list callback's method is onSuccess, so the three places that hand over a list use that. TrafficListener and VpnCheckListener stay in the listeners package, so their imports stay.

I could keep thin adapters that accept the old listener types and forward to the new ones. That would spare integrators a rename. But the public VPNSDK facade is being reworked alongside this, and it already calls different core members. Two parallel sets of types would just be another thing to keep in sync. Renaming in place keeps one vocabulary across the SDK.

The two new accessors are small. Account type maps session.getAccount().isFree() to "free" and anything else to "premium". The expiration date returns getNextDueDate() from the account. The username and password getters guard with session.isLoggedIn() and fall back to "". I still need to check what getAccount() returns when nobody is logged in, so I know how these two behave in that state. The rest of the guards and early exits stay as they are. The empty-apiKey checks still call onError("No API key provided"). deleteAccount still calls onError("") when logged out. startVpn still broadcasts "FINISHED" when the product id is -1, and refreshServers still requests the zt server list in the ztOnly branch only when logged in.

Other files need a look too. The session's ensureToken must call back with a usable token. From the session code, it refreshes when now + 5 >= shortTokenExpire and passes null to the callback on failure. The core's lambdas pass the token straight into API calls, so I should check how each handles a null. The callback classes the core instantiates probably take the new interface types as well: ServerListCallback, UserInfoCallback and AccountCallback. The facade now calls unregisterReceivers on the core, so that method has to exist there. The connector now calls addKey on the service instead of checkAccess, so the service interface needs to match. I also need to confirm that every callback interface has the same method names the core calls, such as onError(String) on CompletionCallback and StringResultCallback.

Tests should pin down the behaviour that must survive the rename. fetchProducts, changePlan and register with an empty apiKey should report "No API key provided". refreshServers should deliver a cached list through onSuccess when a cache exists. getVpnUsername and getVpnPassword should return "" when logged out. startVpn should broadcast "FINISHED" for productId -1. The account type accessor should map a free account to "free" and any other account to "premium". The expiration accessor should return the account's next due date unchanged.